On the advanced timecards, tapping the add button on a day always tries to open the punch editor for the whole pay period. It ignores which day was tapped. A user who may submit pay codes but may not punch has no way to reach pay code entry from a day. Tapping should open the punch editor for that day. When punching is not allowed, it should open pay code entry for that day instead, so such a user can pick an assigned pay code, enter hours, attest and save. Today, when no date filter value has been set yet, the tap also shows the "not allowed" snackbar by mistake.

When the user may edit punches, `hasDateRangeFilter.value == false` and the approval status is NOT_APPROVED, the handler takes the selected pay period's start and end dates. It builds the create-punch directions with the employee and calls `navigateToScreen` with a scene transition. The tapped `timecardItem` is never used, so the day plays no part in the choice. The filter check is also strict: a null value (no filter ever set) fails the `== false` test and falls to the `time_manage_time_settings_not_allow` snackbar. I'll relax it to `!= true` so that "unset" counts as unfiltered. The snackbar stays for the real refusals.

I won't add a pay-code branch inline. I'll hand the tapped item to a small navigator, `PunchCreateNavigator(this)`, through `timecardItem?.let`. It decides between the punch editor and pay code entry for that day and builds the right directions. The pay-code destination's factory now takes `employeeId`, `startDate`, `endDate`, `initialDate`, `initialSelectedDate`, `payCode` and `isCreate`, so that is what the navigator fills in. The pay code screen probably has no shared-element transition, so `navigateToScreen` should accept a nullable `ActivityOptionsCompat` and set options only when one is given. The debounce through `freezeClicks` stays as it is. I still need to check that `canEditPunch()` lets through a user who holds only TIMECARDS_PAYCODE_USER_VIEW/EDIT. Otherwise that user never reaches the navigator.

The `timecardItemUiModels` observer calls only `onTimecardsListPopulated()`, and I want the adapter fed from the same emission. So I'll add `timecardAdapter.loadItems(it)` there, which lets the day rows and their add buttons reflect the current data. A test should cover a pay-code-only user on a scheduled today with attestation on. It taps that day's add button, checks that pay code entry opens, picks an assigned pay code, enters 2 h 05, attests and saves. It then asserts that exactly one pay code edit creating that entry is posted for the user.